On the registration screen, the SMS verification flow has three problems. The 60-second resend countdown keeps running after the screen is closed, so it can still tick and touch views of a destroyed activity. The incoming-SMS listener stops the broadcast, so the user's normal messaging app never gets the text. And any SMS that arrives while the screen is open gets its digits dumped into the code field, even when it is unrelated. The screen should clean up after itself, leave SMS delivery alone, and autofill only a matching code.

Right now, when `MSG_UI_GET_MSG_CODE_SUCCESS` arrives, the handler builds a local `CountDownTimer` for 1000*60 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user leaves during the countdown, `onTick` and `onFinish` still fire against `mTvSecondTip` on a dead activity. I'll keep the timer in an `mTimer` field. In `onDestroy` I'll cancel it and set it to null, next to the existing `mLoadingDialog` cleanup. The null check is needed because the timer only exists once a code has been sent. If the code is requested twice, the field is overwritten and the earlier timer is never cancelled. That's probably fine while the label stays unclickable during the countdown, but the reset logic in `onFinish` still needs a look.

`SmsReceiver.onReceive` calls `abortBroadcast()` on every `SMS_RECEIVED`, which hides the message from other apps. Reading the code doesn't require that, so I'll simply drop the call.

The receiver then strips every non-digit from the message body and writes the result into `mCetCode` unconditionally. Any SMS, such as a bank notice, overwrites whatever the user typed. The activity already holds `mIdentifyingCode`. I'll only fill the field when that value is non-empty (checked with `StringUtil.isEmpty`) and the extracted digits equal it exactly. The cost is that a message with extra digits, such as a phone number, won't autofill. That's acceptable, because the user can still type the code. I still need to check where `mIdentifyingCode` gets set.

Tests should cover three cases: destroying the activity mid-countdown produces no further ticks, a non-matching SMS leaves `mCetCode` untouched, and a matching SMS fills it.